Several Robolectric tests each keep their own private copy of the same helper, which finds a visible TextView whose text matches a given string. The copies are drifting: some return View, others TextView. Keep one shared version so all the tests agree and later fixes land once.

Right now NbMyOwnerPlanActivityTest declares a private `shown(root, text)` that walks a view tree recursively. It returns the first TextView that is shown and whose text matches exactly, and null otherwise. LocalitySearchTest, NBCommercialDetailActivityTest, ListingCardClickTest, PlotCardNoteTest and PayRentActivityTest carry the same body. In PlotCardNoteTest and PayRentActivityTest the return type is View? instead of TextView?. Every test already imports `Finger` for touch input, so that object is the natural shared place, rather than a new utility file or a base class the tests would have to extend.

I'll put `shown` on Finger and type it as TextView?, the narrower of the two. Callers that expected View? still compile, because a TextView is a View. Each test imports `Finger.shown` and drops its private copy. The ViewGroup and TextView imports in each test may now be unused; some are still used elsewhere, such as `texts` in NBCommercialDetailActivityTest, so I'll check each file. The behaviour does not change, so the existing tests passing unchanged is the check.